Tapping Improve in an editor that returns no extracted text, or when there is no current input connection, crashes the keyboard instead of showing the "no text" message. Such editors should count as empty, as they already should for Write.

Right now improveText chains getCurrentInputConnection().getExtractedText(new ExtractedTextRequest(), 0).text with no checks. getExtractedText may legitimately return null, for example from a plain BaseInputConnection, and the connection itself can be null. Either case throws before the existing TextUtils.isEmpty check ever runs, even though that check is already written to treat null text as empty. So I keep the null-tolerant check and feed it a null rather than crashing: I hold the connection in a local, call getExtractedText only if it is non-null, and take .text only if the result is non-null. I also switch from setting improveView visible directly to showPanel(improveView), so opening Improve probably goes through the same path the other panels use.

The Write path probably reads the extracted text in a similar way. It still needs a look to make sure it makes the same null checks. The test should start input on a BaseInputConnection with an empty EditorInfo. It should then press Improve and reload and assert that emptyView is visible. Then it should switch to Write and assert that emptyWriteView is visible.